The register/login screen's binding fields have positional names like firstButton, secondLayout and thirdEditText. These say nothing about which view they are, so it is easy to touch the wrong one. The fields should be named after their views' ids, so that the code that toggles modes and reads the fields is readable.

Right now ClickHandler's register branch (case 7) sets thirdButton visible and secondButton INVISIBLE. It also shows firstLayout and firstEditText and sets firstButton's text to "注册". The bind method already looks these views up by R.id.btnSubmit, R.id.confirmLabel and the other ids. Only the Java field names are generic, and that breaks the link between ids and fields. I'm renaming the fields to match the ids: btnSubmit, confirmLabel, etConfirmPsw, etPassword, etUserName, loginCheckIndicator, registerCheckIndicator, tabLogin and tabRegister. This is a pure rename, with no change in behaviour. The INVISIBLE-versus-GONE choice on the indicator stays as it is.

Every reference has to move together. That covers the binding's fields, constructor parameters and bind locals. It also covers ClickDispatcher's login branch, RegisterLoginActivity's listeners and the submit logic, the showSoftInput call, and AccountTest. Several constructor parameters share a type, so a swapped order would still compile but bind the wrong view. I'll check the order against bind. The existing AccountTest flows should still pass: register via tabRegister, and the empty-field toasts.